The procedure that runs when a player enters the sculk dimension copies its entity into a pointless extra local before teleporting it 150 blocks up. This is cleanup to make the code read directly, with no change in behaviour.

The procedure first checks that entity is not null. It then assigns it to entityToTeleport, a second name for the same reference. It calls m_6021_ with x, y + 150 and z. If the entity is a ServerPlayer, it also passes the same coordinates to f_8906_.m_9774_, along with the entity's current m_146908_ and m_146909_ values. The alias adds nothing: it is never reassigned, and the later LivingEntity effect check already uses entity directly. I'll drop the alias and use entity throughout, so the whole method refers to one name.

The null check still returns before any use, so that edge case doesn't change. The ServerPlayer pattern binding and the rotation arguments also stay as they are. The neighbouring cleanups in other files, such as unused locals in the overlay and the effect procedure, are the same kind of tidying. A test should check that a player ends up at y + 150 with unchanged rotation and still gets the 100-tick effect.